The tutorial step fragments for medicine, appointment and consult-doctor can only be built by passing a host callback, and medicine step two needs the concrete medicine tutorial activity. Android cannot re-create such fragments on its own after a configuration change or process death. Every tutorial step should be re-creatable by the system without crashing.

Today MedicineStepTwoFragment takes a MedicineTutorialActivity in its constructor and hands it to BaseFragment as the callback. The other step fragments take a required TutorialCallback. None of them has a no-argument constructor, so the default fragment factory has nothing to call when it restores them. Step two is also tied to one activity class, and it binds its view through StepTwoBinder.instance, an indirection whose purpose is unclear. I am widening the parameter to TutorialCallback, which BaseFragment probably already accepts, and giving every step a default no-op object implementation. Because every parameter then has a default, Kotlin emits a no-arg constructor. For the binding I am using the generated FragmentMedicineTutorialStepTwoBinding::bind directly.

I am choosing a default over a factory or setter because hosts that pass a real callback keep working unchanged. The edge case is a re-created fragment that holds only the no-op callback. Anything that depends on the callback would do nothing there. The buttons mostly forward to the activity-scoped viewModel, so that should still work, but BaseFragment's use of the callback needs a look. A test should launch each step with FragmentScenario, recreate it, and check that it does not crash and that the buttons still reach the shared view model.